In the download manager, the per-task and bulk operations are named for the wrong actions. "pause" actually starts or resumes a task, and "cancel" actually pauses one. The page's start and pause buttons therefore read backwards. The names should match what each operation does, and behaviour should stay exactly the same.

Today DownloadManager.pauseTask leaves a task in status 1 or 2 alone and moves any other status to 2 with the retry count reset. That is a start or resume. cancelTask only moves status 1 or 2 to 3, which is a pause. pauseAll and cancelAll loop over these two. DownloadPage calls pauseTask from startButton and cancelTask from pauseButton, so the wiring works but looks inverted. Swapping the button wiring would break behaviour, so the right fix is to rename: pauseTask becomes resumeTask, cancelTask becomes pauseTask, pauseAll becomes resumeAll, and cancelAll becomes pauseAll. The call sites then follow the new names.

The risk is that pauseTask and pauseAll survive as names with the opposite meaning. Any caller I miss still compiles but silently does the reverse. So I update the bulk loops and shutdown, where the old cancelAll becomes pauseAll, and I still need to search the project for other callers. A test should check that startButton or resumeTask turns a status-3 task into 2, that pauseButton or pauseTask turns a status-2 task into 3, and that shutdown still pauses every task.